Several helper classes in the money transfer screens take an extra byte argument in their constructors that is never used, so every caller has to pass a meaningless (byte) 0. I want that clutter gone, keeping the same behaviour, so the code is easier to read and call.

Right now TransferListener, PollTask and DataLoadTask each take a MoneyTransferActivity plus a byte named unused. The constructors only store the activity and ignore the byte. So MoneyTransferActivity, MoneyTransferReportFragment and the other callers all pass (byte) 0 for no reason. The same pattern shows up in the fragment-based tasks: TransferTask, CountryServicesTask, TransferRequestTask and ServiceTypesTask are all called with (byte) 0 as well. The simplest fix is to drop the parameter and update every call site in the same change. Keeping an overload that still takes the byte would only prolong the noise.

The classes are package-private and final, so every caller should live in the same package. A full compile will catch any call site I miss, and that includes the task classes whose definitions I still need to edit. Behaviour must not change. The field initializers and the execute calls stay as they are apart from the dropped (byte) 0. A test only needs to confirm that the transfer listener, poll and data-load flows still start as before, and mostly the build itself proves the refactor is complete.